The deep-link join request message view still uses the old template header presenter and the old avatar API. The header data helper and the avatar setup have moved to a new API elsewhere in the chat code. This view should move to the new API too, so it keeps compiling and shows its header and the requester's avatar the same way other message views do.

When MessageDeepLinkJoinRequestView inflates, it gives the header view a TemplateMsgMetaInfoPresenter if a header view exists. When it binds a message item, it sets the avatar only when buddyMetaInfo is non-null, by passing ChatShortcutHelper.getAvatarParams(metaInfo) to avatarView.setAvatar. Both calls belong to an API that is being replaced across the chat views. The header's data source is now TemplateMsgDataHelper. Avatars now take an options object built by ChatShortcutHelper.buildAvatarOptions and applied through setAvatarOptions. I am moving this view to the new calls. I am not adding a local shim, because keeping the old names alive would split behaviour between views.

The null checks on headerView and metaInfo stay as they are, so a missing header or missing buddy info is still skipped. I need to confirm that TemplateMsgDataHelper takes the header view in its constructor the same way the old presenter did. I also need to confirm that setDataPresenter accepts it, and that buildAvatarOptions gives the same placeholder or initials behaviour for buddies without an avatar. Any other views still on the old names need the same update. A test should render a join request with and without buddy metadata and check that the header fills in and the avatar appears.